Several Robolectric test classes in the app's test suite each keep their own private copy of the same UI helpers. These include typing into a form field, taking a photo through the camera screen and handing the result back, and simulating a GPS fix. The copies drift apart. One class's photo helper takes no view id while another's does, so fixing or tightening one copy leaves the others behind. I want a single shared version of each of these helpers that every test class uses. Each test should behave exactly as it does today.

This test class defines private static copies of three of these helpers. `type` sets an EditText's text and idles the main looper. `takePhoto(ActHome, int)` taps the photo view, checks that the next activity started for result is `PhotoActivity`, and builds that activity with Robolectric. It then taps `camera_capture_button`, waits for the camera to finish, and feeds the result code and intent back to the home activity. `fix(lat, lng)` idles the looper for six seconds and builds a GPS `Location` with accuracy 5 and current timestamps. It then pushes that location through the shadow `LocationManager`. The dealers/farmers test carries an identical `fix`, and the collections test has its own `takePhoto(home)`, which has no id parameter.

The problem is duplication across classes that already share `AppTestBase`. The base class is the natural home: it already owns the logged-in startup, `tap`, `waitUntil` and image-file plumbing. The base is gaining `type`, `text`, `rowView` and `pickDate`, along with the imports for `PhotoActivity`, `ShadowActivity`, `Location`, `LocationManager` and `SystemClock`. So it probably also gains shared `takePhoto` and `fix`. I could instead leave each class its private copy and just align them, but that keeps the drift problem. A separate static utility class would work too. However, these helpers lean on base-class members like `tap` and `context()`, so putting them in the base is simpler.

Once the base declares `protected static` versions with the same signatures, the private copies here cannot stay. A private static method hiding an inherited protected static one narrows access, and Java rejects that at compile time. So `type`, `takePhoto` and `fix` have to go from this class, not just become redundant. Their imports go with them: `Location`, `LocationManager`, `SystemClock`, `PhotoActivity`, `Robolectric` and `ShadowActivity`. `pickCrops` sits right above `fix`, and it must still end by idling the main looper after confirming the popup. Other imports such as `Activity`, `Context` and `Duration` may or may not still be used elsewhere in the file. That still needs a look so nothing dangles or goes missing.

The shared `takePhoto` must keep the `(ActHome, int)` shape this class already uses. The collections test's call then changes to pass `R.id.ivSelfieImage` explicitly, rather than relying on a hard-coded view. The shared `fix` must keep the six-second idle before each fix. The comment explains that the fused client keeps its fastest interval, so back-to-back fixes without that gap would probably be dropped. It must also keep setting elapsed-realtime nanos, so the location isn't treated as stale.

Other pieces move in the same sweep. The dealers/farmers test drops its `fix` and `post`. The collections test drops its own date-picker and media helpers, and calls the base `deviceImages` with an explicit DCIM/Camera directory and file name. Every caller of the moved helpers in the remaining classes needs checking. Call sites should match the base signatures, and nothing should still reference a removed private helper.

No production code changes, so the check is that the existing tests compile and pass unchanged in what they assert. The marketing flows should still capture photos through `PhotoActivity` and receive GPS fixes exactly as before. The collections test also gains an assertion that the picked cheque date appears in `etChequeDate` in the expected format. That is worth keeping, because it pins down that the shared `pickDate` really writes to the field.